The search results list crashes or misbehaves in several cases. Tapping a recipe card while its row is being removed or re-laid out can crash. A recipe with no categories crashes the card. Favouriting a recipe and scrolling before the server answers can put the heart icon, like count and particle effect on whatever recipe now occupies that recycled row, and the like is reported at the wrong position. The top-recipe pager fires its page callbacks more than once after being rebound. The adapter also keeps receiving events after it is torn down. All of this should stop.

Several small faults in this adapter trace back to the same root cause: view holders are recycled and rebound, and the code assumes they are not. The card click listener calls items.get(holder.getAdapterPosition()) straight away. When the holder has been detached or its item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with that value throws. I'll check for NO_POSITION first and return early, the same way the existing null-item check already returns.

The favourite flow is the larger problem. postRecipeFavor subscribes to kochbarService.postRecipeFavor and, in the main-thread callback, writes to holder.favouriteIndicator and holder.likesCount, calls displayParticles, and passes holder.getAdapterPosition() to reportSearchRecipeLike and reportSearchRecipeUnlike. By the time the response arrives, the user may have scrolled. The holder may now show a different recipe, or be unbound. The model updates are still correct because they act on the captured recipe: changeFavCount, the login favourites list, and the saved preferences. Only the view writes and the reported position are wrong. So I'll record the adapter position when the request is made and use it for reporting. In the callback I'll compute whether the holder still has a position and whether items at that position is the same recipe instance, compared by reference. View updates only happen when that is true. If the row has moved on, the next bind should draw the recipe from its updated model. That still needs a look in the bind code, to confirm it reads the favourite state and count from the recipe and the login. I prefer this to cancelling the request on recycle, because the server-side favourite and the local bookkeeping should still complete.

In the category loop, the condition calls recipe.getCategories().size() before the null check inside the body can run, so a recipe without categories throws. I'll move the null check into the loop condition. I'll also bound the loop at index 2 there, so it cannot run past the third category even apart from the existing i == 2 check in the body.

For the top-recipe pager, the setup code calls addOnPageChangeListener on searchViewPager on the phone path. If this runs on every bind of the pager holder, which is probably the case, listeners pile up and each page change fires several callbacks. setOnPageChangeListener replaces the single listener instead. It is deprecated, and clearOnPageChangeListeners followed by add would also work. But one replace call keeps the code simple, and I should check that nothing else on this pager relies on a separately added listener that the replace would not clear.

The cleanup method already unsubscribes compositeSubscription. I'll unregister the adapter from EventBus there too, so a discarded adapter stops receiving events and is not held alive. The registration itself probably happens in the constructor or attach path. I need to confirm it is always registered before this runs, since unregistering an object that was never registered may be a problem depending on the EventBus version.

Tests should cover the following. A click delivered while the holder reports NO_POSITION must not crash. A recipe with null categories must bind. With more than three categories, at most three names are collected. A favourite response that arrives after the holder has been rebound to another recipe must leave that holder's icon and count untouched, while the original recipe's count and the favourites list still change and the reported position is the one from click time. Rebinding the pager twice must yield one callback per page change. After cleanup, posted events must no longer reach the adapter.